The on-demand background worker still loads its categories through the old remote content API layer, while other screens, such as the media library menu, already go through the lineup handler from the shared handler registry. The worker should use that same path and keep its current behaviour: clear earlier cached entries and the counter before each run, request VOD categories for every parental option type, and pass the results to its existing handlers. The point is that the old API layer can then be retired without breaking on-demand loading.

Today the refresh branch clears `categoryCache.entries`, resets `categoryCache.loadedCount`, gets a `ContentApi` from `ApiProvider.getContentApi()`, casts it to `ContentApiImpl` and calls `fetchCategories(CategoryType.VOD_CATEGORIES, options, true)`. The options are every `ParentalOption.OptionType` value. The result is wrapped with `AppUtils2.wrap` and hooked to a `RecommendationsHandler` through `.h(...)`. In `onPrepare`, the three repository observers are attached the same way. This ties the worker to the `app.tv.core.data.remote.api` classes, which are the ones I want to drop.

I will take the handler from `HandlerRegistry.getLineupHandler()`. It is typed as a `RecordingHandler`, but the category `fetch(type, options, flag)` call lives on `SearchFetcher`, so I cast it. That matches how the media library activity now calls the same handler. The cast assumes the registry always returns something that implements `SearchFetcher`. If it does not, the cast fails at runtime, so the registry setup probably needs a look. The arguments stay the same: `VOD_CATEGORIES`, all option types, and `true`. I am also replacing the unclear `.h(...)` with a plain `.subscribe(...)` on all four streams so attaching a handler reads the same everywhere. The cache counter field is now `pendingCount`, so the reset uses that name, and the cache class has to carry the field.

The clear-before-fetch order must stay, or results from two runs would mix. The `else` path, `finishWithProgress(30)`, is untouched. A test should check that the worker requests `VOD_CATEGORIES` with every option type and `true`, that entries are empty and the counter is zero before the request goes out, that the result reaches `RecommendationsHandler`, and that `onPrepare` still registers all three observers.